A Facebook login result can get lost when the helper answers synchronously, for example when a token is already cached. The caller of `FacebookLoginRequester.login()` then waits forever. Every result should reach the subscriber, however quickly login completes.

Right now `login()` puts a fresh `PublishSubject` on the helper, calls `lazyHelper.get().login()` at once, and only afterwards returns the subject for the caller to subscribe to. A `PublishSubject` does not replay anything. If the helper emits during `login()`, the emission goes out before anyone is subscribed and is dropped. Login also runs even if the caller never subscribes, which is not how a cold Observable should behave.

I'll return the subject merged with a `Completable.fromAction` that calls login. `mergeWith` subscribes to the subject first and then to the completable, so the subscriber is attached before login runs. I could switch to a `ReplaySubject` or `BehaviorSubject` instead, but that would leave the eager side effect in place and might replay stale results. `Observable.defer` alone would still call login before returning the subject, so the order problem would remain.

One edge case remains. A second subscription would run login again, and the subject is still set only once per `login()` call. Callers probably subscribe once, but that still needs a look. A test should use a helper that emits synchronously inside `login()` and check that the subscriber receives that result. It should also check that login is not triggered before subscription.